FlowUtils wraps Room's cursor query helper in a one-line pass-through. It adds nothing over calling Room directly, and callers reach the same Room behaviour by two different routes. I want FlowUtils to keep only helpers that earn their place, with the Room query helper called directly where a cursor is needed. Query behaviour must stay exactly as it is now.

Right now FlowUtils.query(db, query, maybeCopy) only forwards to Room's query utility, imported under the alias roomQuery, and returns the Cursor for the caller to close. It is the only thing in FlowUtils that needs the Cursor, SupportSQLiteQuery and roomQuery imports. Other helpers in the object, such as the performSuspending wrapper, actually adapt a call. This one only adds indirection. So I am dropping the method and those three imports, and leaving the performSuspending and JsonObjectBuilder helpers as they are.

The callers have to move with it. From Java, CursorBooleanCallable calls DBUtil.query(workDatabase, this.query, false). On the Kotlin side, ResourceHolder2 imports androidx.room.util.query and calls it in place of DbUtil.query. Every caller keeps maybeCopy at false and keeps closing the cursor itself. Other callers of FlowUtils.query probably exist, so I will search the project for every remaining use before building. A test should check that the boolean callable still returns false for an empty result and true for a nonzero first column, and that the SystemIdInfo lookup still reads work_spec_id from the first row.